The list-model wrapper classes are hard to read and review because many of their methods are threaded with checks against two small static helpers on DefaultListModelWrapper. Those helpers always return the same constant values, and their purpose is unclear. Each check either always passes or never does, so it only hides the real logic. For example, fireGroupChanged has a branch that would call a null listener. I want these guards gone from every wrapper class while keeping behaviour exactly the same, so the group, filter and undo logic can be followed and maintained.

In FilterableGroupableListModel, every guard resolves to a fixed outcome. DefaultListModelWrapper.b() always returns false and c() always returns true. The early branch in setActualModel casts _model and registers the listener, and it runs only when c() is false, so it never runs. The branch in getGroupAt that returns _model needs b() to be true, so it never fires either. The condition in getGroups reduces to the plain instanceof check. In fireGroupChanged, the local flag is always true, which means the code that leaves listener null and the break after the first pair are both unreachable. Had they run, listener.groupChanged would have thrown. Because everything unreachable goes, the real paths can be written directly and the behaviour stays the same.

I am deleting b() and c() outright rather than renaming them or documenting them. A constant switch that nobody sets has no value, and keeping it invites someone to flip it and reach the broken paths. Removing the helpers makes every caller stop compiling. UndoableListInstaller and FilterableCheckBoxListSelectionModel have to be cleaned up in the same pass, and I need to check for any other callers. In each case I keep the branch that corresponds to b() being false and c() being true. While in UndoableListInstaller, I am replacing the literal 2 with ListDataEvent.INTERVAL_REMOVED, whose value is 2.

Tests should pin down the unchanged behaviour. fireGroupChanged should notify every registered ListGroupChangeListener, starting with the last one added, and pass them a single shared event. Calling setActualModel with the same model should not register the listener twice. getGroups and getGroupAt should return null when the underlying model is not a GroupableListModel.